The sway animation test only checks the structure of the keyframes: split lines, warp keyframe info, and that a keyframe exists. It never checks that the animated layer actually plays back. Playback should be covered too: start playing, let it run, pause, and confirm the timeline moved forward, so regressions in previewing a swaying layer are caught.

Right now the test builds a sway effect and asserts that mSplitLineList has 5 entries, that mWarpKeyFrameInfo_List has 4, and that existKeyFrame() is true. All of that is static data. Nothing drives the editor through a preview, so if playback of a warped, keyframed layer hung or failed to advance, this test would still pass. I want to add a short playback check at the end of the same test, reusing the editor state it already has rather than setting up a new effect in a separate test.

The check reads the current PTS from the first video thumbnail view on mTimelinePanelView. It then clicks mPlayPauseView and asserts getPlaying() is true, waits with sleepIdle(1000), clicks again and asserts getPlaying() is false. Last, it asserts the PTS is strictly greater than the starting value. A strict comparison is what matters, since a stuck player would leave the PTS equal. One risk is timing: if playback needs longer than the idle wait to start, this could be flaky, so I should watch how it behaves.